Some local variable and parameter names in the logging code say the wrong thing. In the file cleanup, the age is held in a variable called `l`. The rollover flag is named as if only size mattered, but elapsed time also triggers it. The parameter of `addHandlerInternal` is called `fileHandler` although it accepts any `Handler`. Renaming these should make the code easier to read without changing what it does.

This is a readability cleanup with no change in behaviour. In `FileHandler`'s cleanup, the age of a `.log` file is the current time minus the timestamp parsed from its name. It is stored in `l` and then compared with `mMaxTimeForFileSave`. I'll call it `fileAge`. In the write path, `sizeOutOfBound` is true when `timeDiff >= mMaxTimePerFile` or `mCurrentFileSize > mLimitSizePerFile`, provided `originSize > 1000`. Because time alone can trigger rollover, a size-only name misleads. I'll use the broader `outOfBound` rather than something like `timeOrSizeOutOfBound`, which gets clumsy.

In `LLog.addHandlerInternal`, the parameter is typed `Handler` but named `fileHandler`. I'll rename it to `handler`. Both are local or parameter names, so no callers or other files need to change. The comparisons, the `>= ` and `>` bounds, the 1000-byte minimum and the null-printer fallback all stay exactly as they are. The existing tests should pass unchanged; at most one could confirm that a stale file still gets deleted and that rollover still happens after the time limit.